Two device queries in the activity break on inputs they should handle. When a phonebook contact's photo data cannot be decoded as an image, requesting that contact's photo crashes instead of reporting failure. Unity then never gets the "OnQueryPhotoFail" callback it already gets for an unknown number. Asking for the application's KEY_SECURE value also crashes when the LINE check gives no answer, which is probably the case when that library is absent. The photo request should report failure for undecodable photos, and the KEY_SECURE query should return 0. Tests should pin down both.

In getPhonebookPhoto the only guards are `id != null` and `in != null`. Inside it the code calls BitmapFactory.decodeStream and then dereferences the result at once with bitmap.getWidth() for the log line. decodeStream returns null for bytes that are not an image, so a contact with a corrupt photo throws a NullPointerException before any message reaches Unity. The KEY_APPLICATION / KEY_SECURE branch of caramelInt casts the result of callStatic to Boolean and unboxes it. If callStatic hands back null, that unboxing throws too.

For the photo, I want a null stream and a null bitmap to count as the same thing: no photo. So I compute the bitmap as null when the stream is null and guard on the bitmap alone. That sends both cases down one path instead of nesting a second check inside the first. I still need to confirm that this path really ends in the "OnQueryPhotoFail" message; the test below will tell me. While I am there, I am moving the output file and the input stream into try-with-resources so both get closed even when compress throws. For KEY_SECURE I am passing the call result through defaultIfNull, so a missing answer reads as false and yields 0, and a real true still yields 1. Catching the exception around the cast would hide other faults, so I am not doing that.

The tests go in the device test. The fake Contacts provider needs to answer queries whose path ends in "/photo" with a single row of bytes that is not an image. It must keep its current behaviour for the list query and the lookup by number. Robolectric accepts invalid image data by default, so the test turns that off through ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding return null as on a device. After the existing failure for "0199", requesting "0101" must also fail. The test waits until two fail messages have been sent and then checks they are "0199" followed by "0101".

The application test gets one more assertion: KEY_SECURE yields the array {0}. I clone the result because caramelInt returns a shared buffer that a later call could overwrite. The test environment has no LINE library, so this should exercise the null case directly.